In the RPMRacing gauge view, some names say the opposite of what the code does, which makes it easy to misread. The flag that is true only while the constructor applies the XML attributes is named as if construction had already finished. The dashed background arc's paint is named after a rounded rectangle, although it paints an arc track. Sibling gauge views have similar naming problems. I want names that match behaviour so the redraw-suppression logic and the drawing order can be read without doubt. Rendering and redraw behaviour must not change.

Right now the constructor sets `constructed = true` before calling the setters and sets it back to false once the TypedArray has been recycled. At the end of setProgress, `if (!constructed)` calls invalidate, so no redraws happen while XML attributes are applied, and later calls do redraw. The logic is correct. The problem is the name, which reads backwards: "not constructed" is actually the normal state after construction. The field comment already says "true while the constructor applies the XML attributes", so it disagrees with the name. In onDraw, the Paint called `roundRect` is a dashed 0x222222 stroke passed to drawArc on tickRect as the track under the progress arc. Nothing in it is a rounded rectangle.

I could instead invert the flag's meaning and flip every assignment and the check. That touches logic for no gain and risks getting the window wrong. A plain rename keeps all three uses and their true/false values exactly as they are. The new name only has to read correctly with the existing assignments, and `constructing` does. The paint becomes `trackPaint`, which fits the comment that calls it the track drawn first. I leave `roundRectSize` alone because it is a separate field, and renaming it would widen the change. The other gauge views get the same kind of cleanup: descriptive constructor and local names, and the `setNeedLeColorSide` typo fixed in each class that declares and calls it.

Every reference has to move together: the declaration, both assignments in the constructor, the check in setProgress, and the paint's setup calls plus its use in drawArc. I should search the class for any other use of the old names. Behaviour must stay the same. A test should confirm that setProgress called from the constructor does not invalidate, that a later call does, and that the drawn arc output is identical before and after.